In QuestionListFragment, a few local variables in the result-list parsing code carry numbered placeholder names, such as jsonObject1 and objectResultList1. They say nothing about what they hold, so the parsing logic is harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

Inside the loop over items, each child is re-serialized with gson.toJson. The result goes into a JSONObject named jsonObject1 so its item_type can be read and the child converted to a concrete class like Question. Separately, the call method of the mapping function stores the result of parseResultList in objectResultList1 and returns it. Both names are just the type or parameter name with a digit appended. The second one is easy to confuse with the incoming objectResultList. I'll rename them to topItemJson, which matches the neighbouring topItemsString, and parsedList.

This is a purely local rename. Nothing else in the method refers to these variables beyond the lines that use them, so no other code needs changing. I could inline parsedList and return parseResultList's result directly, but keeping a named local stays closest to the current form. There is no behaviour to test. A compile and a quick check that the list still parses the same way are enough.